On the greet screen, choosing a language in the language dialog does not update the language button's label, and the dialog cannot start greeting. After a pick, the button should show the chosen language, or the system-language label for the default entry. The dialog should also be able to trigger the same greet-and-go-home flow that the start button runs.

The activity keeps a selectedIndex, and the language dialog sets it, but nothing then refreshes binding.selectLanguageButton. The dialog also has no way to kick off greeting. I'll give the activity a public hook that the dialog calls after it sets selectedIndex. The dialog's entry 0 is the system language, so the hook compares against DEFAULT_POSITION and shows R.string.system_language. For any other entry it reads R.array.setting_languages at selectedIndex - 1 and shows the part after "|". That shift by one matters, and an entry without "|" would throw, so the array's format still needs a check.

For starting, I'd rather not copy the greet logic. I'll run SayHiClickListener's onClick on binding.startGreetButton, so the dialog path and the button stay identical. A test should pin down the label for index 0, for index 1 (which maps to array element 0), and for the last index.